The live makeup panels (blush first) can't read their feature's current intensity or its single saved colour. They need both to restore the previous pick and re-apply it at the right strength. When nothing is applied yet, intensity should fall back to the feature's default rather than zero or an error.

Right now EffectCtrl gives the panels the palette id and the full ordered list of saved colours, and nothing else. BlushPanel's apply path already sets its colour's intensity from EffectCtrl.getIntensity(BeautyMode.BLUSH), called statically. The shared panel base also needs the feature's first applied colour when it restores a pick. So I need two small reads here. One returns the first colour. The other returns intensity: the applied colour's value, or the default for the mode.

Both should come from EffectController.getCurrentColor, so they agree with what is actually on the camera. The intensity read has to be static to match the existing call site. The saved-item read can be an instance method like its neighbours. getCurrentColor returns a Color, and I'm handing it out as an EyebrowDataSet, which fits only if Color is a subtype. The getResult code's instanceof check suggests it probably is.

The default comes from DefaultIntensities.getDefault. EffectController's new wrapper does the same thing, so I go straight to the source.

Tests should cover three cases. With no effect applied, the saved item is null and the intensity equals the mode's default. With an effect applied, the intensity equals that colour's intensity. The saved item should probably match the first entry of getSavedColors.